The voice-recording dialog code in the chat activity passes bare numbers (0, 1, 4) to `setChatDialogDisplay` and switches on those same numbers. Named recording-state constants such as PREPARE_RERECODE, ON_RECODING and TOOSHORT_RECODING already exist for these states. The numbers hide which state each branch handles and can drift from the constants. The dialog should refer to these states by name and behave exactly as it does now.

Right now `setChatDialogDisplay` switches on the literal codes 0, 1, 4 and one more state for the cancel area, which the comment lists as 2. The touch handler's ACTION_UP branch (when flag == 2) calls it with a literal 0. The comment above the switch says these codes match PREPARE_RERECODE 0, ON_RECODING 1 and TOOSHORT_RECODING 4, so the constants exist but go unused here. I'll use PREPARE_RERECODE, ON_RECODING and TOOSHORT_RECODING for those three cases and PREPARE_RERECODE at the ACTION_UP call. The cancel-area code 2 has no named counterpart in that comment, so I leave it as it is rather than invent one in this small cleanup.

Switch labels must be compile-time constants, so I need to confirm the three are declared as static final ints, probably on this class or its base `ArrowIMBaseActivity`. Otherwise this won't compile. I also need to confirm their values really are 0, 1 and 4, as the comment claims. If any differed, behaviour would quietly change. Other call sites in the file may still pass literals and could be converted the same way, which still needs a look. Any test should pin down that each code still picks the same volume visibility, image and text as before, and that other values still change nothing.